The education certificate list screen uses local variable names that say nothing about their contents. The Intent used to open the add/edit screen is called intent1, the server's message string is called ss, and the nested data object in the list response is called jsonObject1. Anyone reading or maintaining these handlers has to work out what each variable holds. I want these locals to have descriptive names so the click handlers and response handling read clearly. Behaviour must stay exactly the same: the same extras, the same request code, the same toasts and the same list refresh.

The activity builds an Intent in two places, both targeting AddJiaoYuActivity. The first is the floating action button listener, which passes an empty template ("name", "content", "time" empty and id 0). The second is the list item click handler, which builds the data JSON string from the selected row. It escapes the text fields with JSONObject.quote and inserts the id unquoted. Both put a "type" extra of 1 and call startActivityForResult with request code 1. In both places the local is named intent1, even though there is no intent2 or any other Intent in that scope, so the suffix suggests a sibling that does not exist.

Further down, the response handling for the delete call and the list fetch reads jsonObject.getString("message") into a local named ss and toasts it. The list fetch also pulls the nested "data" object into jsonObject1 and then reads "type1" from it into the jsonArray field before calling adapter.New_list. The names ss and jsonObject1 make it hard to see at a glance that one is the user-facing message and the other is the payload object.

The need is purely readability. I'll rename intent1 to intent, ss to message, and jsonObject1 to data. Each of these is a local confined to its own block: the anonymous onClick, the try block in onItemClick, and the if/else branches of the response handlers. Renaming cannot collide with anything outside those blocks. I should check that none of those scopes already declares a local named intent, message or data, and that no field with those names is being relied on inside them. Shadowing a field would still compile, but it would change what an unqualified reference means. The onItemClick parameters are parent, view, position and id, so intent and data are free there. In the response handlers the names message and data are each declared once per branch, matching the current one-ss-per-branch pattern.

I'm deliberately not going further, even though the code invites it. The success and failure branches in the delete handler both build the same toast and could be merged. The hand-assembled JSON string for the edit extra could be replaced by putting the JSONObject's toString or individual extras. Those would change structure or, in the JSON case, possibly the exact string AddJiaoYuActivity parses. For example, key order and the id being a number would need re-checking, and I'd rather keep this a no-behaviour-change rename. The adapter method name New_list and the "type1" key come from other code or the server, so they stay as they are.

There are no edge cases in the logic itself, since expressions, keys, extras and request codes are untouched. The only risk is a missed occurrence of an old name, and the compiler catches that because the old declarations go away. The explanatory comments stay beside the lines they describe. No other file needs to change, because these are locals with no visibility outside the method bodies.

For verification, a test should pin down that tapping the FAB starts AddJiaoYuActivity with the empty template string and type 1. It should also check that tapping a row passes the quoted name/content/time with the raw id, for example that a name like A"B arrives escaped. On a 200 list response, jsonArray and the adapter should both hold the "type1" array. On a non-200 response or a delete, the server's message should appear as a long toast, with "err" on malformed JSON.